Several Robolectric test bases each carry their own copies of the same UI and service helpers. These include tapping a view after the main looper idles, reading or typing text in a view, logging in through the login screen, and binding a service. The copies drift apart and crowd the test classes. The order test base should use the shared helpers from the common test base and keep only order-specific code.

OrderTestBase defines its own click(Activity, int), which idles the main looper and then performs the click, because ButterKnife's debouncing resets there. Its title() casts the toolbar view to TextView to read its text. Its @Before pollingBinds builds a ComponentName for PollingService by hand, registers it with the application shadow, and passes the result of Robolectric.setupService(...).onBind(null). The same helpers are moving up into StandInTest: type, text, click(View), click(Activity, int), toastOf and logIn. MineScreenTest already has a bind(Class) helper and uses it for PushingService and AlarmService. That leaves OrderTestBase's copies redundant, and its own click would now hide the inherited static one of the same signature.

So I delete the local click, have title() call text(page, R.id.toolbar_title), and reduce pollingBinds to bind(PollingService.class). Then I drop the imports that go unused: ComponentName, TextView and RuntimeEnvironment. Looper and shadowOf may still be needed elsewhere in the file, so I should check before removing them. bind probably does what the inline code did, but I should confirm that. Subclasses calling click(page, id) should resolve unchanged to StandInTest's version, which also idles first. The existing order tests are the check: they should still pass with the same titles and clicks.